The brush panel and the screens around it do not agree on what a "tool" is or where the current language lives. Some code uses one tool enum, some another, brush presets expose their tool under a different field name, and the localizer's language state is read under several different names. This makes tool comparisons easy to get wrong, for example the AIRBRUSH stabilizer rule, the PATTERN branch and the eraser's grain slider. The pressure-curve preview is also typed against a tool rather than the brush's settings. There should be one tool type and one language-state name everywhere, with behaviour unchanged.

Today BrushPanel imports app.brush.Tool and compares viewModel.getTool() against Tool.PATTERN, to decide whether to call showFavouriteRow instead of building the preset list, and against Tool.AIRBRUSH, to leave out the stabilizer row. The preset chips get their icon from iconOf(preset.kind). Elsewhere, the settings lambda compares currentTool() against app.model.Tool.ERASER, and the presets table builds entries with BrushTool.PENCIL and similar values. With that many enums, a comparison can quietly mix two types that merely share constant names. The localizer state has the same split: this file reads Localizer.localLanguage, and other places read languageLocal, state or current.

I am settling on a single sixteen-value enum, Tool2, whose constants run from PENCIL to EFFECT, with drawingTools holding the first seven. Every comparison will use it, so getTool() and currentTool() return the same type the panels test against. Presets will expose their tool as preset.tool, and iconOf will be fed that value. I am not adding adapters between the old enums, because they would keep the ambiguity alive. Tool2 lives in the app.audio package, which is an odd home and unclear to me, but I will follow it. I still need to check that Tool2 resolves in BrushPanel once the app.brush.Tool import is gone.

PressureCurveImage previews a stroke drawn with the saved pressure curve. The curve belongs to the brush's settings, not its tool identity, so its parameter becomes app.syvotia.BrushSettings. Each caller has to pass the settings object, and the composer's changed/dirty bookkeeping for that parameter stays as it is.

For language, every reader will use Localizer.languageState. In BrushPanel the local `language` is never used after it is read. I believe the read is still there so the composable recomposes when the language changes, so I will keep it rather than drop it as dead code. The ordinal order of the enum matters because the icon, label and id switches read ordinal(), so I must not reorder the constants. The 32 presets must also stay grouped by tool for listByTool.

A test should pin down that AIRBRUSH hides the stabilizer row while every other brush tool shows it. PATTERN should still reach showFavouriteRow and then the sliders, and ERASER should hide the paper-grain slider. Each preset chip's icon should match its tool. Switching the language should update the preset names and hints.